rdValidateUtf8Url.Validate checks a URL's bytes as UTF-8, but the bytes come from UTF-16 and the last byte is never checked. A URL whose multi-byte character sits at the very end, such as "report.aspx?name=Café", should validate, and surrogate-range sequences should be rejected.

Right now Validate encodes the URL with Encoding.get_Unicode(), so it checks UTF-16 bytes against UTF-8 rules. The loop runs only while iPos < length-1 and hands CheckChars a limit of length-1, so the final byte never counts. Every multi-byte branch in CheckChars then fails when iPos >= iLen - n, which rejects a sequence that ends exactly at the limit. I'll encode with get_UTF8 and use the full length as both the loop bound and the limit. I'll also loosen each bounds check to iPos > iLen - n, because a sequence that ends on the last byte is valid. Keeping the length-1 convention and adding one to every caller would work too, but it would still hide the off-by-one.

While I'm in the 225–239 branch, I'll reject lead 237 with a second byte above 159, since that is the encoded surrogate range. The test helper currently pads the input with a trailing sentinel byte, so it has to size the array to exactly the sequence. The tests should pin down two things: a URL ending in "é" validates, and a truncated sequence still fails.